Our page handlers switch on the task operation code using bare numbers (1, 2, 3, 4, 5) that only a comment explains. Readers can't tell which value means start, success or failure. The handlers should name the states from the IO library's event definitions so the intent is readable and won't drift.

In ModelsListPage.handleTask I switch on operation with literal cases. Case 1 shows the loading page, case 3 casts task.getData() to a String and parses it, and case 4 shows the error page. Anything else falls to default. The only thing tying those numbers to their meaning is the comment above the switch. The same pattern sits in CarsView, ModelsBrandPage, CityPage, ModelsDealerPage, ModelsDetailPage and both condition pages. Some of those also handle 2 and 5. The library's IEvent in com.raldero.io.base already defines named operation constants, so I want to reference those instead of creating a local enum or constants class that could diverge.

Here I need IEvent.OP_START, OP_SUCCESS and OP_FAIL. The other files also use OP_ING and OP_EXCEPTION. This is only valid if those constants equal 1, 3, 4, 2 and 5 and are compile-time constants, because switch labels require that. I still need to check that in IEvent. Behaviour should stay the same, including which cases each page leaves unhandled, so I'm not adding an OP_EXCEPTION branch here. A test should drive handleTask with each constant and assert the loading, result and error views, the same as before.